ViewModelBill relies on its own id type, imported as ids.UniqueId, to produce the unique id string for its session. The rest of the app is moving to org.bson.types.ObjectId as the single id type. This view model should generate its id the same way, so that ids stay consistent and the old type can be dropped.

Today ViewModelBill imports UniqueId from ids. It builds a fresh id string with UniqueId().asString() in two places: once as the initial value of the private uniqueId field, and again in resetUniqueId, which also logs the new value. Elsewhere in the app, files that used similar types (identifiers.UniqueId, uid.UniqueId, identity.EntityId and others) are switching to org.bson.types.ObjectId. They render ids with toHexString instead of asString. This file needs the same treatment, or it keeps a dependency on an id class that is on its way out.

I'll import ObjectId with an alias back to UniqueId, matching what the other view models and activities do, so every call site keeps its name and only the method changes to toHexString. Renaming the type everywhere would add churn for no behavioural gain. The id stays a String field here, so anything reading uniqueId is unaffected by the type swap. Whether consumers expect a particular string format is worth a look, since ObjectId's hex rendering may differ from what asString produced. A test should check that a new ViewModelBill has a non-empty hex id and that resetUniqueId produces a different one.